The base application class starts up without any analytics or logging. Its calls for first open, app updates, install id, default screen mode, logger registration and the session-start timer are all commented out, and the session id is hard-coded. Because of this, first-open and update events never reach Firebase. The install id is never attached as a default parameter, dev events never reach New Relic, and session start timing measures nothing. When the application starts, it should register its loggers and report these events properly. That way, install, update and session metrics from real users become trustworthy.

Today `BaseApplication.onCreate` calls `super.onCreate()` and then `initialize()`, but the `registerLoggers()` call that should come first is commented out. Inside `initialize`, and in the helpers for version and install-id tracking, each `AnalyticsClient` call is a commented placeholder: `setDefaultScreenMode`, `logAppUpdate(lastAppVersionStarted)`, `setInstallId` for both new and existing ids, and `logFirstOpen`. The session id passed to `SessionLifecycleCallbacks` is the literal `1`, not the result of starting a timer. The shared-preference bookkeeping still runs, so the install id and last version are persisted, but nothing is reported.

The core pieces now exist. `registerLoggers` adds `NewRelicLogger` to `Logger` and `FirebaseEventLogger` to `AnalyticsClient` before initializing the context-specific loggers. `setDefaultScreenMode` is an `AnalyticsClient` extension that sets light mode. The old `Logger.getInt`/`trackEvent` pair becomes `startTimer`/`stopTimer`, which describes what they actually do. So I enable the imports and calls. I also replace the hard-coded id with `Logger.startTimer("session_start", 1)`, so that `SessionLifecycleCallbacks`, which stops this timer at the first resumed activity, measures from `initialize` to first resume. I keep the id at 1 to match what `SwiftlyContextInitializer` now starts. If the two ids drifted apart, the stop would find no start entry and would silently record nothing, because `stopTimer` returns early when the key is missing.

Ordering matters. `registerLoggers()` has to run before `initialize()`, because `initialize` logs through both `Logger` and `AnalyticsClient`. If nothing is registered yet, first-open and install-id calls would go to an empty set of loggers and be lost. The existing comment already says this, and I keep it. There are also two branches. On a brand-new install, `setInstallId(newId)` must run before `logFirstOpen()` so the first-open event carries the id. On an existing install, only `setInstallId(installId)` runs. Version tracking only calls `logAppUpdate` in the branch that handles an existing, different last version. The first-start branch just stores the version. I should still check whether the other callers of `getInt`/`trackEvent`, which are renamed here, are all updated.

A test should start the app under Robolectric and check several things. `first_open` should appear in Firebase's logged events. The `InstallId` default parameter should equal the stored `installId` preference. A later `trackEvent` should reach Firebase. A `Logger.log` call should land in New Relic custom events with the message attribute merged in. The logger unit test should also confirm that a second `stopTimer` for the same id records nothing more.